Activity result checks in the expenses screens compare the result code against the raw literal -1, with a comment explaining that it means RESULT_OK. Readers have to trust the comment. The checks should read as what they mean, so the intent is clear and stays consistent with the screens that return those results.

In AttachmentResultHandler, the default branch casts the result to f.a_2 and acts only when activityResult.k equals -1. It then reads the "projectId" string extra from the intent, and only if that intent is not null. The comment above the check says that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK says the same thing directly. The comment can then shrink to the rule that matters: only an OK result that carries a "projectId" extra is handled. The value is identical, so behaviour does not change, and the null-intent path still ignores the result. This needs an import of android.app.Activity.

Fixing one spot would leave a mismatch. SearchSelectCallback produces this result, so its setResult(-1, …) and its doc comment should use RESULT_OK too. The same literal shows up in CallbackLambda and ScanResultHandler, and the Toast length 0 becomes LENGTH_SHORT. A test should still check that RESULT_OK with "projectId" is handled, and that any other code or a missing intent is ignored.